The fields in WhatsAppConstants that hold the text attached to shared statuses and the folder where saved statuses go have names that do not say what they hold. One is called extraLabel and the other customSuffix, though customSuffix holds a full folder path. Readers of the share and save code misread them easily. They should get descriptive names, with no change to how sharing or saving behaves.

Every share path in this activity builds a chooser intent. It puts WhatsAppConstants.extraLabel into EXTRA_TEXT when that field is non-empty and falls back to StatusUtils.getAppTitle(activity) otherwise. The same ternary is repeated in the adapter and in both status fragments. The fragments also treat customSuffix as the directory they save into, list from and probe for writability, and DownloadedStatusFragment reassigns it to the app folder. I am renaming extraLabel to shareText and customSuffix to saveFolderPath. I am not wrapping the fallback in a helper, because the task is only about naming and each call site keeps its own structure.

In this file only the two share blocks touch the field. I swap the references and update the comment so it names shareText. The constant's declaration and any code that loads it, probably from preferences, still need a look so that nothing refers to the old names. The project should compile with no remaining uses of either old name. A quick check that shared text still falls back to the app title when shareText is empty pins down that behaviour is unchanged.